LanguageCodeEncoder and its sibling encoders are typed against a bare `encoders` package (`encoders.ValueEncoder`, `encoders.FieldSpec`, `encoders.EncoderContext`) that does not line up with the Firebase encoders API. They should implement `com.google.firebase.encoders.ValueEncoder` and describe their fields with the Firebase field-descriptor type, so they can be registered wherever Firebase encoders are expected.

Today LanguageCodeEncoder implements `encoders.ValueEncoder`. Its static initializer builds an `encoders.FieldSpec.Builder` for "languageCode" and attaches a property from `FieldDescriptorBuilder` with tag 1. It then builds the result and throws it away. `encode` casts its first argument to `LanguageCodeInfo` and its second to `encoders.EncoderContext`. I want the class and its field description on the Firebase types: `com.google.firebase.encoders.ValueEncoder` and `com.google.firebase.encoders.FieldDescriptor` with its `builder(...)` and `Builder`. The writer cast moves to `encoding.EncoderContext`. I still need to check that this type exists and is what callers pass in.

I use fully qualified names instead of imports. `FieldDescriptorBuilder` and other short names sit nearby, and full names avoid any ambiguity while leaving the import list alone. ErrorCodeEncoder2, ErrorDetailsEncoder, UseRecognitionEncoder, InferenceLogEventEncoder2 and InferenceLogEventRecordEncoder follow the same pattern and need the same edit, with their tags kept as they are. A test should check three things: the class loads without its static block failing, `INSTANCE` is a Firebase `ValueEncoder`, and a non-`LanguageCodeInfo` argument still fails with ClassCastException.